The ViewPager page-change callbacks in ThemeLocalOperator, and in several other operators and listeners across the project, use meaningless parameter names such as arg0, arg1 and arg2. This makes the scroll, selection and state logic hard to read. The Javadoc comments describe "current page position", "offset ratio" and "offset pixels" against those opaque names. The callbacks should use descriptive parameter names that say what each value means, with the Javadoc kept in sync. Behaviour must stay exactly as it is.

In ThemeLocalOperator, onPageScrollStateChanged(int arg0) compares arg0 to ViewPager.SCROLL_STATE_IDLE and then runs a per-tab hook based on viewPager.getCurrentItem(). onPageScrolled(int arg0, float arg1, int arg2) forwards the first two arguments to scrollTitle.updateIndicator. onPageSelected(int arg0) loops over pages and calls exitEditMode(false) on every non-null EditablePage whose index differs from arg0. Then, if actionButton is not null, it hides the button when arg0 is 0. Nothing is wrong in the logic. The problem is that readers must map arg0 to "state" in one method and "position" in another.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which say what each value carries. The @param tags change with them so the Chinese descriptions stay attached to the right names. Every use inside the bodies has to move to the new name: the IDLE comparison, the updateIndicator call, the loop's i != position check and the position == 0 check. I'm not reworking anything else, including the redundant inner null check on actionButton. Keeping this a pure rename keeps the review trivial.

The same pattern appears in ThemeStarOperator, the Discover operators and the Information and Wallpaper listeners, so I'm applying the identical rename there for consistency. Other implementers of the interface probably deserve a look as well. Since Java overrides are matched by signature, not parameter names, callers are unaffected. No new test is needed. Existing behaviour checks are enough: that edit mode exits only on non-selected pages and that the action button hides on page 0. The main risk is a missed reference, and the compiler would catch that.